When the Tinkerer chest is closed without the trade being accepted, the code that hands the player's offered items back is cluttered. It uses a loop counter declared outside its loop and builds a throwaway air ItemStack only to read its type. Tidy this return-items logic so it is easier to read, while keeping exactly which items are returned and when.

In inventoryCloseEvent, when the inventory title matches the configured Tinkerer.ChestName and slot 0 is not the green bold "Trade Accepted" item, the handler walks slots 1 to 53. It adds to the player's inventory any non-null, non-air item in the left-side offer slots: 1–3, 9–12, 18–21, 27–30, 36–39 and 45–48. Two things make this noisier than it needs to be. The counter `i` is declared before the loop and is never used after it. An `air` ItemStack is built just so its `getType()` can be compared. Comparing against Material.AIR directly means the same thing and skips the allocation, and putting the counter in the for header keeps it in loop scope.

I am leaving the slot list, the bounds, the early return and the addItem call as they are, so behaviour should not change. A test should confirm that closing without acceptance returns items only from those listed slots, skips empty and air slots, and returns nothing once slot 0 shows "Trade Accepted". The similar loop in TinkererItemClick gets the same counter scoping. It still compares items to `air` by reference, not by type, which probably deserves its own look.